Pressing Enter in a range number field crashes the app if the field is empty, or if it holds a string of digits too long to fit in an int. It should stay up. An empty field should settle on the minimum, and an over-long number on the maximum.

In RangeKeyListener's KEYCODE_ENTER branch, the text goes straight into Integer.valueOf. The result is then clamped with Math.max(minValue, …) and Math.min(maxValue, …) and written back with setText. An empty string throws NumberFormatException, and so does a run of digits past int range. Nothing catches it, so the key handler crashes. I'll catch NumberFormatException around the parse. In the catch, I'll use the field's length() to choose the fallback: zero means minValue, anything else means maxValue. Both values then go through the existing clamp unchanged. Any text that still fails to parse is probably an over-long number.

The same unguarded parse sits in RangeConfirmListener, DecrementClickListener and IncrementClickListener, so they get the matching fix. Decrement falls back to minValue and increment to maxValue. A test should pin down what each handler does with an empty field. It should also check that "99999999999" reports maxValue.